When a user taps Cancel in the in-app update download dialog, the download may keep going in the background. This happens because the cancel flag is a plain local variable that the download thread reads without any guarantee that it sees the update. The user expects Cancel to stop the APK download promptly. A download that keeps running wastes data and battery and could still lead to late UI work. Cancelling should be reliably seen by the background download loop as well as by the UI callbacks, with no other change in behaviour.

In startApkDownload, the cancel state is a captured local `var isCanceled = false`. The dialog's Cancel button sets it on the UI thread. The cancel-check lambda passed to updateManager.downloadApk reads it from the download thread, and the progress, success and failure blocks posted through runOnUiThread also read it. A captured Kotlin var is boxed into a shared reference, but the field has no volatile semantics. Nothing orders the write on the main thread against the reads on the worker, so the worker's polling of the cancel check may never see the cancel, and the download runs to completion. The existing comment already says the flag is set only from the dialog button. The problem is visibility, not a race between several writers.

I am replacing it with a java.util.concurrent.atomic.AtomicBoolean held in a `val`. The button calls set(true), and every read becomes get(). That covers the cancel lambda and the three guards in the posted UI blocks, each of which combines the flag with !isFinishing and !isDestroyed. The other option the code suggests is a @Volatile field on the activity. That would move per-download state to class scope and break the new-download-per-Retry design, where each call has its own flag. The AtomicBoolean stays local to each call and gives the needed memory visibility. I will update the comment to say the flag is atomic so the download thread sees the cancel. The logic stays the same otherwise: installing happens only when not cancelled, and cancellation exceptions still close the dialog quietly.

A test should start a download with a stubbed downloadApk that polls the cancel lambda in a loop on a background executor. It should trigger Cancel from the main thread and assert that the loop exits. It should also assert that no install or progress update runs after the cancel.